The account type string "com.drabelor.ebook.account" is written out by hand in the sign-in activity and also defined as a field on the authenticator. If the two copies drift apart, accounts get registered under a type the authenticator doesn't answer for. The type should be defined in one shared place.

Right now the sign-in activity's loginHandler builds the new Account with the literal "com.drabelor.ebook.account" when it is answering an AccountAuthenticatorResponse. Authenticator separately declares a public static ACCOUNT_TYPE with the same value and puts it in KEY_ACCOUNT_TYPE when it hands back a token. They match today only because someone typed them the same. I could point the activity at Authenticator.ACCOUNT_TYPE, but that ties UI code to the authenticator class for a plain string. The project already has a constants package that both files import from or can import from, so I'll move the value to Constant.ACCOUNT_TYPE and drop the field from Authenticator.

Other places still need a check. Anything else that referenced Authenticator.ACCOUNT_TYPE, probably AccountUtils, needs to switch to the new constant or it won't compile. The authenticator XML probably repeats the string, and that copy can't use a Java constant, so it has to keep matching by hand. A test should check that an account added through sign-in is found by type and that getAuthToken reports that same type.